The arrow-pad click handlers in the floating-window control pages compare the arrow index against bare numbers 0 through 7. Nothing in the code says which physical direction each number means, and the mapping from index to control code is not in ascending order: index 1 sends code 8 and index 2 sends code 7. This makes the handlers hard to read and easy to get wrong when editing. The arrow values should be referred to by direction name (left, top, right, bottom and the four corners) on every page that handles them, with no change in behavior.

In `FWCPageZjView`, the arrow `onClick` handler runs a `when` over `arrow` with the literal branches 0 to 7. Each branch sends `RemoteTouchBean.create(8, code, isLongClick)`, with codes 6, 8, 7, 9, 10, 11, 12 and 13 in that order. Any other value matches no branch and sends nothing. A reader can't tell which arrow is which, and the swap of codes 7 and 8 between indices 1 and 2 looks like a bug even though it is intended. The same pattern appears with source type 5 in `FWCPageMultiView`, with `getSourceType()` in `FWCPageSvgaView`, and as an if/else chain with source type 0 in `FWCPageGjView`.

The `com.elbetra.assistants.ui.control` package defines named constants for these values: `LEFT`, `TOP`, `RIGHT`, `BOTTOM`, `TOP_LEFT`, `TOP_RIGHT`, `BOTTOM_LEFT`, `BOTTOM_RIGHT`. They are probably the same values the arrow widget emits. I'll import those constants and use them in place of the literals. I'm not adding a local copy or an enum. A per-file copy would let the pages drift apart from each other and from the widget. An enum would mean changing the `onClick(arrow: Int, …)` callback signature and every caller of it, which goes beyond what is needed here.

The rewrite only keeps behavior identical if `LEFT` through `BOTTOM_RIGHT` equal 0 through 7 in the order I'm assuming, so I'll check the constant definitions before relying on them. They do not have to be compile-time constants, `const val` Ints, for use as `when` branch conditions. If they were plain `val`s, `when` would still compile, but duplicate-branch checking would be lost. The unmatched-value case keeps its current behavior: no `else` branch, so nothing is sent. The existing comments describing the numeric mapping stay accurate, since they talk about arrow values, not names. The Svga page lists its branches out of order (0, 7, 6, 1, 2, …), so I need to map each literal carefully there rather than by position.

All four pages get the same treatment, and any remaining page with the same literal pattern still needs a look. A test should drive `onClick` with each of the eight constants and check that the `RemoteTouchBean` it produces has the expected control code: LEFT→6, TOP→8, RIGHT→7, BOTTOM→9, then 10 through 13 for the corners. It should also check that the long-click flag is passed through unchanged, and that a value outside the eight sends nothing.